The characters writing bottom sheet does not build because it talks to its BottomSheetBehavior through short names that are unclear and do not match the public Material API. The sheet should still open at a fixed 512 dp peek height, stay non-draggable so strokes on the drawing view are not taken as drags, and size itself from that peek height, using the normal API.

In onViewCreated-style setup the fragment gets the behavior from the view's parent, then sets `K = false`, calls `B(...)` with 512 dp converted to pixels, and later picks the maximum sheet height from `f` and `e`. These names are unclear and do not resolve against BottomSheetBehavior, so the file fails to build. From context, `K = false` disables dragging and `B(...)` sets the peek height. I will use `isDraggable = false` and `setPeekHeight(...)`, matching how the sibling filter sheet sets its peek height. For the height choice, instead of guessing at what `f` means, I will compare `peekHeight` with `BottomSheetBehavior.PEEK_HEIGHT_AUTO` and use `MATCH_PARENT` in that case, otherwise `peekHeight` itself. Since we have just set a fixed peek height, the pixel branch should normally run. The auto branch only covers a peek height that is still unset.

Files around this one are moving their LogHelper import to `helpers.LogHelper`, so I will add that import here too. I still need to check where this file uses it. A test should confirm that the sheet cannot be dragged, that the peek height equals the 512 dp pixel value for the device density, and that the computed maximum is that value minus the action bar height and the 50 dp margin.